The detail screen calls the database helper's table-creation routine by hand every time it opens, on top of whatever the helper already does when the database is obtained. This is redundant and risks repeated schema work on every visit. Its image-loading helpers are also public and return a dialog no caller uses. These should become internal details of the screen.

In DetailActivity's onCreate I get a writable database from DbHelper and then call databaseHelper.onCreate(database) myself. The SQLiteOpenHelper pattern is that the framework calls onCreate once, when the database file is first created. Calling it again on every visit to the detail screen re-runs the schema statements each time. That either fails or does nothing useful, depending on how DbHelper writes its CREATE statements, which I still need to check. I'll drop the manual call and rely on getWritableDatabase. I should confirm that DbHelper's onCreate really creates the tables a fresh install needs, since showSavedDates reads from them right afterwards.

Separately, loadImages and showImages are public for no reason. Only the activity's own code calls them, though I should still search the project for outside callers. showImages returns the AlertDialog, and nothing uses that value. I'll make both methods private and have showImages return nothing. A useful test opens the detail screen twice and checks that saved dates still load with no schema errors.